When a parent view cancels a drag on the page flipper partway through, the pages stay half moved. The current page is left scrolled and the neighbour it revealed stays visible, instead of springing back the way a short lifted drag does. A drag that changes direction should also not leave the neighbour on the other side showing. The rules tests should cover this. They should also show that the network checks count Wi-Fi or mobile data only when it is actually connected, not merely switched on, and that reading an empty clipboard gives null rather than failing.

In the flipper, the touch handling settles the pages only when the event's action is ACTION_UP. It records X2 and Y2 there and then decides whether to turn or spring back. An ACTION_CANCEL, which a scrolling parent sends when it takes over the gesture, falls through that branch. The current view keeps its scrollTo offset and the neighbour that was made VISIBLE while dragging stays shown. Separately, the drag code shows the next or previous neighbour depending on direction but never hides the other one. A drag that goes one way and then back can leave both neighbours visible.

My fix in the flipper is to treat ACTION_CANCEL the same as ACTION_UP, so a cancel ends the drag like a lift. Synthesising an UP would be another way to settle the pages, but the cancel already carries the last coordinates, so widening the condition is the smallest step. A cancelled drag this short should then fall into the same spring-back path as a slow short lift. In the drag branches, whenever View_Prev and View_Next differ, I hide the side the finger is not moving toward. With only two pages the two references can be the same view, and hiding it would undo the setVisibility(VISIBLE) just made, so that check matters.

In this test class, the gesture helper always ends with ACTION_UP. I'll give it an extra parameter for the final action, pass MotionEvent.ACTION_UP at the two existing call sites, and add a cancelled leftward drag. That drag goes from 200 to 100 over 500 ms steps, slow enough that it would not count as a fling. After it, the test should pin down three things: altimeter_watch has getScrollX() of 0, altimeter_view is GONE, and the body still reports altimeter_watch as its view ID. Checking only the view ID would miss the half-moved state, because the ID never changed. The scroll and visibility checks are what actually catch the bug.

For the network test, I initialise Network with the application context. Then I use Robolectric's ShadowConnectivityManager to install NetworkInfo objects that are available but whose State is DISCONNECTED: Wi-Fi SCANNING and mobile IDLE. Both IsWifiConnected and IsMobileConnected must be false for these. After swapping in a CONNECTED Wi-Fi info, IsWifiConnected must be true. Probably the Network helpers currently look at availability or just at whether an info exists. The connected state is what matters, so that code needs a look and likely a change alongside. This needs imports for Context, ConnectivityManager, DetailedState, State, shadowOf, ShadowConnectivityManager and ShadowNetworkInfo.

For the clipboard test, Chipboard.GetText() with nothing on the clipboard should return null. After SetText("Everest") it should return that text. Whether GetText currently guards against a missing clip or missing text still needs checking, and it may need a small change. The order matters: the null assertion has to run before anything is set, and since Robolectric resets the clipboard between tests, starting from empty is reliable.

Other parts move with this work. The flipper change is the main production fix. PhotoJobsTest gains a check that a reused row lets go of its picture when the photo can't be read. SensorJobsTest gains checks that the listener slots are cleared on destroy and that acceleration reads near zero when the device lies still. JobsTest gets an empty-query suggestion check. Elsewhere, CAMERA's sample longitude and latitude are put the right way round, and ScreenSave closes its stream in a finally block. None of those touch this file beyond sharing the test host.